The test host can only tap a view once, and it cannot turn the device. That leaves two problems untested: an action that runs twice when someone taps quickly, and state lost when the screen is recreated. Tests need to drive both of these on the real screens.

AppHost keeps a stack of activity controllers. Its tap looks up a view by id name and calls performClick. It throws when an enabled view does not take the click, except for a CompoundButton. Then it settles for 800. That is one click per settle, so the app always runs its queued work between taps and a double submit never shows up. For a quick double tap I want two performClick calls back to back with nothing settled between them, and only then the usual settle. The second click checks isEnabled again, so a button the app disables on the first click gets skipped, the way a real tap would be. I don't want the no-listener assertion here, because the second click may rightly do nothing.

For rotation, the top controller already supports recreate, which saves and restores instance state. I call that, settle, and return top() so the test gets the new activity instance. Rotating with an empty stack would fail, but a test always has a screen up. CashierTest probably double-taps openCashierBtn and checks that cashier_operations holds a single row.